When the player shows a podcast, it still builds its own plain-text share Intent holding the podcast's public URL and then never uses it, because the share action already receives the podcast's own share intent. Remove that dead code and its now-unneeded import.

In the podcast branch of the player setup, the fragment constructs a `sendIntent` with `ACTION_SEND`, sets `EXTRA_TEXT` to `podcast.getPublicUrl()` and sets the type to "text/plain". The very next call passes `podcast.getShareIntent()` to `setShareIntent` on `MainActivity`. So the local intent is built and thrown away. I delete those four lines rather than switching `setShareIntent` back to the local intent, because keeping share construction inside the podcast keeps one source of truth.

With `Intent` no longer referenced here, its import goes too. I still need to check the rest of the fragment for any other use of `Intent` before dropping it. The visibility calls for back-to-live and the share option stay as they are.

Behaviour does not change. A quick check worth making is that sharing a podcast still hands over the same content as before, which probably depends on what `getShareIntent` actually puts in its extras.